When the house info screen is recreated by the system, for example on rotation, its restored tabs lose track of the house. The basic info, fees, owner and family tabs should still show the same house's data afterwards. Today they break on something as ordinary as turning the phone.

CommonInfoFragment keeps houseId only in a field set by its one-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks. So restoration either fails outright or comes up with no house. What survives recreation is the arguments bundle. I'll add an empty constructor for the system. The houseId constructor will also put the id into a Bundle under "houseId" and call setArguments. In onAttach I'll read houseId back from requireArguments(), defaulting to "". The field stays public, so existing readers keep working. Reading it in onAttach comes before the presenter would probably use it.

The Kotlin tabs, FeeInfoFragment, OwnerInfoFragment and FamilyInfoFragment, get the same treatment. Each gets a primary empty constructor, a secondary one that uses bundleOf, and a houseId getter over the arguments. OwnerInfoActivityTest should check every tab twice, once before and once after controller.recreate(). That way the restored fragments are shown to still load house 101's data.